Our menu and promotion screens build their Gson generic types from a type-token class that lives in the offline-auth package. That makes ordinary content parsing depend on an unrelated auth library. These screens should use Gson's own type token instead, and parsing must behave the same.

Right now fetchMenuData in MenuFragment builds the Type for JsonResultData<List<MenuData>> from an anonymous subclass of com.ixdario.uaf.offlineauth.GsonTypeToken. FXFragment, ContactDetailFragment, BankPromotionListFragment and EventRegistrationDetailFragment do the same thing for their own generic types. The anonymous-subclass pattern is what keeps the generic arguments at runtime. I want to keep that pattern and only change the base class to com.google.gson.reflect.TypeToken, which getType() supports in the same way.

I am not adding a local helper or a per-type constant, because a one-line swap of the import and the class keeps each call site as it is. EventRegistrationDetailFragment already imports Gson, so nothing new comes in there. Other files probably use GsonTypeToken too, and each needs the same swap. After that I still need to check whether anything else in the app depends on the offline-auth class. A test should confirm that the menu JSON still deserializes into JsonResultData holding a List of MenuData, and that the Address list still serializes as a JSON array.